When the optimize run fails because of a wrong router password, the login dialog opens. If the activity is recreated while the dialog is up, for example on rotation, the dialog does not come back correctly with the router's login data prefilled. Recreation should restore the dialog with the same router data, including the stored username.

In the restore path of AppOptimizeFragment, the failed-authentication state is read back from savedInstanceState and the fragment rebuilds the login alert with RouterLoginAlertFragment.newInstance(jsonObject.toString(), true). On a freshly created fragment, jsonObject has probably not been loaded yet, so the call either throws or hands the dialog empty data. The fix is to put the router JSON into outState as a string and read that string back when rebuilding the dialog, rather than reloading the router data during restore. I use String.valueOf so a null jsonObject does not crash the save. resultBestChannel goes into the bundle too, because the analytics code now reports it and it would otherwise be lost on recreation.

The test in AppOptimizeFragmentTest covers the whole path. It starts with a ZXHN-H108N router, makes optimize fail with a wrong password, waits for "fragment_router_login_alert", calls controller.recreate(), and checks that the dialog is present again with "admin" in the username field. That confirms the saved router data actually gets back into the new dialog.